Two text-layout problems need fixing. Text whose width falls between its width at size 20 and its width at size 24 is treated as fitting on one line, so it is centred and overflows the box instead of wrapping. Separately, if one character is wider than the whole line, wrapping gets stuck and the caller hangs. Text should wrap at its real drawn size, and an oversized character should simply take a line of its own.

In `drawText`, the single-line check measures the text with `LFont.getFont(20)` and centres it with that font's line height. The test suggests the drawn font is probably 24. If so, a string that is narrower than `mTextWidth` at 20 but wider at 24 takes the centred single-line path, overflows the box, and returns 0 when it should wrap and report a height. I'll switch the width measurement and both line-height terms to size 24 so the check matches what is drawn. That only holds if 24 really is the size `drawStringStroke` and the wrap path use, so I still need to check that.

The hang comes from the two wrapping loops. On overflow they add `substring(istart, i)`, set `istart = i` and do `i--`, so the same character is measured again as the first character of the next line. If that character alone is wider than `mTextWidth`, it overflows again with `i == istart`. The loop then adds an empty line and steps back again, forever. I don't want to clamp widths or skip the character. The smallest fix is to break only when `i > istart`, so a line's first character always stays on it. Both loops need this guard. A test should check that text sized between its 20 and 24 widths gives a positive height from `drawText`. It should also check that "西游" in a width of 10 finishes and gives a height of two lines from both `getStringHeight` and `drawStringLineWrap`. Running those calls on a thread with a join timeout catches a hang without freezing the test suite.